Playing a tuning note crashes when that string's sample has not loaded. The lookup in the sound-id map returns nothing, and the int assignment throws NullPointerException. The playback method should skip a missing sample and return without playing, the same way it treats a negative id.

In NoteSoundPlayer the playback method declares soundId as a primitive int. It fills it from soundIds.get(...) for whichever of the six notes is chosen, then returns early if soundId is below zero. When a sample never loaded, get returns null. The assignment unboxes that null, so the method throws before the guard runs. The existing comment already admits this. My fix is to make soundId an Integer and test for null before the negative check. That way one guard covers both "no entry" and "invalid id", and the E comment becomes a short note that a missing id is checked below. I considered using getOrDefault with -1, but it needs a newer API level, and the map's type still needs a look. A null check works everywhere.

The logger import also moves from com.common.log.Logger to com.log.util.Logger, to match the logging rename in the other classes. A test should play each note with its sample missing from soundIds and check that it returns quietly with no play call. It should do the same for a negative id, and a loaded id should still play.